The same AdManager object is called something different in every class: helper, appHelper, config, signer, statusBarHelper. Readers can't easily tell it is one type serving one role. Give every field and parameter of that type a consistent name, with no change in behaviour.

AppUtils.fetchAppInfo takes an AdManager parameter called helper. It uses it only to run buildEncodedParams on the get_app_details request before posting to the api.php endpoint. Its callers each hold the same type under a different name. SplashActivity has appHelper and even copies it into a local helper. MainActivity has statusBarHelper, BirthdaySync has config, and BirthdaySyncer has signer. None of these names says the value is an AdManager, and several suggest a different role. I'll rename them all to adManager. Matching the type name is the one choice that fits every use, which covers status bar styling, RTL layout, analytics, the device uuid and request encoding. A role-specific name would be wrong at some call sites.

This is a pure rename. In fetchAppInfo only the parameter and its single use change. I'll drop the redundant local alias in SplashActivity along with the rest. These fields are public, so anything outside these classes that reads them by their old names probably needs a look. There is no new behaviour to test. A compile plus the existing splash flow and sync paths should confirm the requests are built the same way.